ClaimVehicleFragment still binds its included tab/product area with the old content binding class. The other tabbed fragments are moving to a shared content binding. This fragment should build its container with that same binding, so every tabbed screen stays consistent and compiles against the same binding types.

Right now ClaimVehicleFragment looks up the header view and binds it with w_2.c. It then finds the includeTabProduct child and, when that child exists, binds it with TabContainerBinding.bind. The result goes into ContainerBinding with index 0. PolicyFragment and PurchaseFragment are switching their content binding to app.ui.tasks.BrinsUpdateBinding, and PurchaseFragment is also moving its header to w_2.c. That leaves this fragment as the odd one out. Also, ContainerBinding probably expects the new content binding type.

The fix is narrow. I swap the import and bind the content view with BrinsUpdateBinding.bind. The header binding stays as it is, along with the null check on the content view, the ContainerBinding index 0, and the DeepLinkPromotion argument read. I still need to check that the included layout's IDs match what BrinsUpdateBinding expects, and that nothing later in this fragment uses members specific to TabContainerBinding. A test should inflate the fragment and confirm that onCreateView returns the root without a binding failure.